In TopicDetailGroupDeserializer.parse, the group info bean being filled is held in a local called `obj`. It sits next to `object`, the JSON source, so the two are easy to confuse, and the name says nothing about what the bean is. The local should have a name that reads as the group info it holds. The parsed result must stay exactly the same.

Right now parse creates a GroupInfoBean called `obj` and fills its id, title, descs, pic, cat_id and membernum from the JSON keys. The comment explains how the server keys map to the bean fields. The bean is then assigned to `aResult.groupInfo`. Because `obj` and `object` are only a few letters apart, a reader has to stop and check which one is the source and which is the target on every line. I'm renaming the local to `groupInfo`, which matches the result field it ends up in. Then the final assignment reads as `aResult.groupInfo = groupInfo`. I'm keeping `object` as it is, since it is used for the result fields as well and renaming it would touch more lines for no extra gain.

This is purely a rename of a method-local variable. The keys read, the getAsString and getAsInt calls, viewProvider and the return value all stay the same, and nothing outside the method can see the name. The other cleanups, such as time1 becoming responseTime and seconds becoming millis, are done the same way. The existing behaviour can be pinned down by parsing sample JSON and checking that each groupInfo field and topicNum come out unchanged.